The request chain in WatchlistCommentRemote.getCommentList uses single-letter builder calls such as f(), a(true) and b(...). Nobody can tell what each call sets without looking at the builder. The chain should read by intent, matching the rest of the remote layer, and its request behaviour must stay the same.

Today getCommentList builds its request to /v100/tvlist/list_comment with f(), a(true), f("json"), three b(...) calls for tvlist_id, page and page_size, and a(WatchlistCommentListResponse.class). The overloads mean different things: f() with no argument selects POST, f("json") sets the format, a(boolean) sets caching, and a(Class) produces the observable. The builder now exposes readable names: post(), setCacheable, setFormat, addParameter and observe. The other remotes are being moved to them together, so I map each call one-to-one. I do not restructure anything or add a shared helper, because behaviour must stay exactly as it is.

The comment ties this method to WatchlistRemote.getWatchlistComments. That method gets the identical rename, so the two stay in step. Caching stays true, and page and pageSize stay raw ints with no range check. A test should assert the method, cacheable flag, format and parameters.